The question feed card no longer compiles against the current feed view-holder code. Its ProfileHolder and SummaryHolder imports point at a package that does not resolve. The question description is read through an old getter. The summary-click override no longer matches its interface. The card should build again and keep behaving the same: the title falls back to the description, and a summary tap opens the question detail.

QuestionFeedHolder imports ProfileHolder and SummaryHolder from a bare viewholder package. The shared holders probably now sit under app.feed.viewholder, next to FeedListener, so I point the imports there. The title line calls questionInfo?.getDesc(). If the question info type now exposes desc as a Kotlin property, the idiomatic access is .desc. I keep the elvis so that only a null title falls back to the description and an empty title stays as is. That preserves the commented behaviour of hiding the answer row. The answer-count fallback to 0 stays the same.

onSummaryClicked takes Feed? today. The summary listener probably declares a non-null Feed now, so the override must match it or it will not compile. The body ignores feed and just performs a click on llAnswerParentLayout, so non-null costs nothing here. Other implementers of that listener probably need the same signature change, and I should check them. A test should cover three things: the title falls back to the description only when the title is null, a missing count renders "0 人已回答", and a summary tap triggers the same path as tapping the answer layout.